The pre-Android 10 tests for the created-ringtones list and the picker run on their own SDK 28 Robolectric runtime. That is a separate, heavier environment from the default one, all just to reach a few version checks. I want these tests on the default runtime while still exercising the older-API behaviour. The coverage of that behaviour also has gaps today. Nothing asserts that "set type" is offered in every row's menu below API 29. Nothing asserts that making a file the default below API 30 also retypes it. Both are user-visible and could silently regress.

Today four tests pin themselves to the older platform with `@Config(sdk = 28)`: `createdRingtoneIsListedPlayedRetypedMadeDefaultAndDeleted` and `typeRulesPickIconMenuEntriesAndKeepTheCheckedType` in `CreatedRingtonesTest`, plus the delete and set-type tests in `PickerTest`. Each of them boots a whole SDK 28 sandbox. What they actually depend on is the app's own branches on `Build.VERSION.SDK_INT`, not any platform behaviour of API 28. So I drop the annotation and, at the start of each test, set `SDK_INT` to 28 with `ReflectionHelpers.setStaticField`. The code under test then takes its legacy branches while the tests run on the default runtime.

The alternative is to keep `@Config` and simply extend the assertions, but that keeps the extra runtime the task wants gone. Faking `SDK_INT` does have a weakness. Any platform code that behaves differently on a real 28 is no longer exercised, so these tests now only cover the app's own version gates. That is what they were meant to check anyway. One thing still needs a look: whether the patched static value is restored between tests, or whether it could leak into later tests in the same sandbox.

In the type-rules test, the menu visibility check currently covers three entries: `dialog_set_ringtone`, `dialog_contact` and `dialog_set_notification`. The expected strings are "110", "000", "001" and "000" for Ring, Alarm, Note and Song. I add `dialog_settings` as a fourth entry, because below API 29 "set type" should be visible for every row. The expectations become "1101", "0001", "0011" and "0001". The existing rules for ringtone, contact and notification entries stay as they were, so this only adds coverage. I also keep the uri returned when storing the Song, so I can inspect its flags later.

The second behaviour is that below API 30, choosing a new default also rewrites the file's type. After the existing check that "set type" on the Note leaves `flagsOf` at "0010", I pick `dialog_alarm` from the Song's menu. A music file then has to end up with only the alarm flag, "0100". Using a plain music file makes the retype visible, because its flags start with no ringtone, alarm or notification bit set.

`PickerTest` needs the same switch from the annotation to the reflective override, with the matching imports and `@Config` removed. In `setTypeStartsFromTheFilesType` I also want to assert that the `dialog_settings` entry is `VISIBLE` before clicking it. A hidden view can still accept a programmatic `performClick`, so without that check the test could pass even if the menu stopped offering "set type". The rest of that test, where OK keeps a ringtone at type 5, stays as is.